Biome modifications loaded from data packs currently do nothing. The registry exists and packs can declare entries in it, but after the server loads, no selected biome has the extra placed features the modification lists. Pack authors expect a modification to add its features, step by step, to every biome its predicate matches, and to leave other biomes alone. The test pack's modification should put its sand feature into ember wastes in the right generation step, and cinder fields should not get it. Until this works, biome modifications are a dead feature.

Right now BiomeModificationRegistryImpl only registers the data-pack registry, with BiomeModification.CODEC and a bootstrap hook. Nothing ever reads the loaded entries back, so each modification's predicate and per-step feature lists never reach a biome. The existing test only checks that the registry lookup is present, which passes whether modifications work or not. That check hides the gap, so I'm dropping it from the worldgen registries test and replacing it with one about behaviour.

The fix is a pass that runs once the data-pack registries are loaded and before any level generates. For every modification it walks every biome in the BIOME registry and tests the predicate with a BiomePredicate.Context built from the registry access, the biome's key and holder. For a matching biome it copies the current feature steps and concatenates the modification's features for each step onto the existing HolderSet. If the biome has fewer steps than the modification, it pads with empty sets. Then it writes back a new BiomeGenerationSettings through a BiomeAccessor mixin setter. I'd rather rebuild the settings than mutate the existing holder sets in place: those are immutable and shared, and swapping the settings object keeps the change local to the selected biome. Where exactly apply gets called still needs a look. It has to sit after registry load and before chunk generation starts.

Edge cases I care about: the padding when a modification targets a later step than the biome defines, and appending rather than replacing, so vanilla or pack features already in a step survive. The order of application follows registry iteration, which is probably fine for now. Running twice would duplicate features, so apply must be called once per registry load.

The test should pin down the exact resulting steps for example:ember_wastes. It compares the unwrapped holder values per step against a first step that is empty and a second step holding only example:hold_sand. That checks step placement and padding together. The test also asserts that example:cinder_fields, which the predicate does not select, has no hold_sand feature.